In the samurai aim preview, the loops that collect eligible targets name their loop variable `raw`. Nothing is raw about these values. They are already `LivingEntity` instances that passed the `valid(player, e)` filter. The name makes a reader look for an unwrapping or cast step that does not exist, and it is harder to follow now that the sweep tracks `eligible`, `blocked` and `passable` sets. The variable should be renamed to say what it holds, with no change at all in which entities get previewed.

Right now the preview gathers targets in three places. The thrust case takes living entities inside the inflated box between eye and the clipped end point. It keeps the ones whose slightly grown bounding box the segment clips and that the player can see. The full_moon case takes entities in a range-scaled box around the player. It keeps the ones inside the horizontal cone, within range plus half their width, and in sight. The sweep loop walks `candidates` against a `limit` box and caches line-of-sight results in `blocked` and `passable`. All three loops call the element `raw`, even though the element is the typed, filtered entity itself.

The fix is a plain rename to `entity` in all three loops. I considered a shorter name like `e`, but the filter lambdas on the same lines already use `e`. Reusing it would make the loop variable and the lambda parameter look alike even though they are different scopes. `target` came to mind too, but it suggests the entity has already been chosen, and it hasn't been at that point. `entity` simply matches the element type. The same kind of naming cleanup is happening in other files right now, such as `holder` to `attribute`, `values` to `entries`, and `turned` to `shift`. This fits that pass.

The edge cases are about not changing behavior. Each use has to be renamed consistently, or a missed one would fail to compile, which is better than a silent bug. The new name must not shadow or collide with anything else in scope, including the lambda's `e` and the outer `eligible`, `blocked` and `passable` sets. The sweep's comment about line of sight being checked once per entity still holds word for word. The cone epsilon comment is untouched.

No other code needs to change, since the variable is local to each loop. A test should check that behavior is unchanged. For a fixed player pose and entity layout, the thrust, full_moon and sweep cases should give the same eligible set before and after. That includes an entity exactly on the cone edge, one with near-zero horizontal offset, and a sweep candidate that fails line of sight once and must stay blocked afterward.